Response-handling code in the login and account screens, such as the signature screen's save callback, still casts `dataRsp.mData` to a type its generic callback already declares. The clutter hides intent, so these needless casts should go without changing behavior.

In `SignatureActivity`, both callback branches for code 0 read `dataRsp.mData` into a `PersonalInfoVO` through an explicit cast. The other presenters do the same with `VerificationCode`, `AuthManageListRspBean` and `FollowableListRspBean`. Their callbacks are typed `CallBack<DataRsp<VerificationCode>>` and similar, so `mData` already has the element type and the cast adds nothing. I expect the signature callback is parameterized the same way, probably `DataRsp<PersonalInfoVO>`, but I should check its declaration before dropping the cast. If it turns out to be raw, the assignment will not compile.

The fix is simply to assign `dataRsp.mData` directly. I won't rewrite the surrounding logic. Null handling stays as it is: a null `personInfo` still yields an empty "signature" extra. Similar redundant casts on typed `HashMap.get` and `List.get` calls in `SecurityEventListPresenter` get the same treatment. Since this is purely a compile-time cleanup, the real check is that everything builds. Any existing tests on the signature result extras should pass unchanged.